The job that converts a project to an app from the PDF preview screen no longer fits the current activity and repository APIs. The activity now exposes its project repository, importer and create check differently, and conversion has moved to a shared repository helper. The preview path should convert through the same helper the editor uses, so both screens behave the same and the project builds.

Right now ConvertToAppJob calls activity.getProjectRepository(), calls checkCanCreate with only "apk", takes activity.documentProjectCreator, and passes that creator as the last argument to a free-standing convertToApp. Those calls no longer line up with the activity. It now offers a projectRepository property and a projectImporter, and checkCanCreate probably wants the activity as a context argument too. The editor's ConvertDocumentCoroutine is moving off ConvertToAppSuspend onto convertToApp from app.repository, called on the creator inside withContext(Dispatchers.IO). I'll import that helper and call it as creator.convertToApp(project, fullscreen). That gives one conversion path for both screens, so I'm not adding a second wrapper. dao.getById doesn't seem to be typed as ProjectEntity here, so I cast its result to ProjectEntity? before the elvis return.

The order of the early exits stays the same. A missing project returns before anything else, and a refused checkCanCreate returns before any conversion. The fullscreen flag is still read once with first() from launchStore, and conversion stays on IO. After that, the job builds the ProjectEditor route from apkProject.id as before. A test should check three things: a missing id converts nothing, a refused check converts nothing, and a success opens the editor route for the new project's id.